The bid requester test drives the adapter step directly: it sets the callback field and hands a ready-made adapter to the fetch step. Nothing checks the real entry point, where a request only names its adapter class. We want a test that starts a bid request from the request info alone and proves the named adapter is built, reports ready, and its bid info reaches the bid JSON.

Today adapterBidInfoBecomesTheBidJson builds a BidRequester, assigns requester.callback by hand, and calls fetchBidRequestInfo with an anonymous ATBaseAdAdapter. That skips startBidRequest, which is where the callback is stored and, presumably, where the adapter is made from adapterClassName. The test can't go through that path because startBidRequest is private. So I'll make startBidRequest public and have the test call it with the request info and the Result, so the callback is set the way production sets it. I won't add a test-only hook or keep assigning the field. The comment on startBidRequest about one callback per instance stays as it is.

An anonymous inner class can't be built from a class name. It has no public no-arg constructor and captures the test instance. So the adapter becomes a public static final nested class, BidAdapter, in the test. Its internalGetBidRequestInfo still asserts the serverExtra unit_id is "u1" and answers at once with bidInfo(). I still need to check how the requester loads the class, probably through reflection. The nested binary name from getName(), with its dollar sign, has to resolve. The test should pin down three things: the bid JSON arrives within the five-second wait, adapterReady is true, and placement_id is "b600000001".